The preference store does not know the advent banner end timestamp. The banners repository needs to save it, read it back and clear it, but any access with that key fails as an unknown preference key. The store should persist this epoch-millisecond value like its other entries so the advent banner time window survives restarts.

Right now the store's read and write paths use `when` over the known `PreferenceKey` objects, and anything else falls to the `else` branch, which throws `IllegalArgumentException("Unknown preference key: $key")`. `ShowAdventEndTimestampKey` is a `PreferenceKey<Long>` stored under "ADVENT_CAN_BE_SHOWN_TIME". The banners repository clears it by dispatching the key with a null value, so the write path must accept it or that call hits the exception. I could add a dedicated typed getter and setter on `SharedPreferencesManager`, the way `ExpressDeliveryKey` uses `setExpressDelivery`. That would mean new manager methods, though. The JSON route already serves the address and shop keys, so I will read with `getJson(key.key, Long::class.java)` and add the key to the shared `setJson` branch.

The result still goes through `(value as T?).toOptional()`, so a missing entry should come back as an empty optional. I still need to check that `setJson` given null removes or clears the entry rather than writing a literal "null" that fails to parse as Long. A test should pin down three things: a round trip of a Long, an empty result when nothing is stored, and that setting null makes a later read return empty.